After a WeChat login the stored token can hold non-ASCII text, such as a Chinese nickname. That currently breaks later requests, so the WeChat login test has to save and restore the token by hand. The test should pass without that workaround.

At the start, weChatLoginGoesHome reads the token from UserManager. After its assertions it writes the token back, with a comment blaming BindWxPresenter for storing the WeChat nickname as the token. The test needs this because the token goes into the JSON header that NetworkParams.makeHeader builds, and an HTTP header must be ASCII. A Chinese nickname there probably makes every later request in the run fail. So the save and restore only hide the header problem from the other tests.

The header is now being made ASCII-only, with non-ASCII characters written as JSON \u escapes, and the server side still needs a check that it decodes them. Once that holds, I drop the saved token and the setToken call, and the test reads more plainly. I keep clearing wxOpenId on the server user so later bind tests start clean. What the test pins down is the login itself: the "微信登录成功" toast, HomeActivity starting next, and the openId stored on the user.